The menu and alert builders offer a setting called "aspect ratio" that actually sets the bar's or box's width as a percentage of the parent width. It has nothing to do with height, so the name misleads anyone reading or calling it. Rename the setting on both builders so it says what it does, and update every screen that uses it. Behaviour stays the same.

In MenuView's builder, aspectRatio is a nullable Float, and setAspectRatio(percent) stores percent divided by 100. build() sets matchConstraintPercentWidth from it, which takes effect only when the bar's width is MATCH_CONSTRAINT. When it is null, the bar falls back to WRAP_CONTENT. AlertView's builder does the same with a non-null default of 0.9f. In both, the value is a fraction of the parent width, and the comments already say so. Only the name is wrong. I will rename the field to widthFraction and the setter to setWidthPercent, because the setter takes a percent and the field holds a fraction. A single name for both would blur the 80-versus-0.8 difference. I keep the division by 100f, the null check and the WRAP_CONTENT fallback exactly as they are.

Because this breaks the API, every caller must move: SignUpPinFragment, WorshipDoingSubItems, AdminsMenu, AmvatActivity, WorshipRequested, OperatorMenu, MembersActive and probably others I still need to find by searching the project. Java callers that touch the field directly would also break, so I need to check for those. A test should confirm that setWidthPercent(75) gives a matchConstraintPercentWidth of 0.75, and that a menu with no width set still uses WRAP_CONTENT.